Three races in the profile repository cause wrong state. Two saves that run at once can interleave and leave the profiles file and the active-profile preference out of step. When a catalog refresh is restarted before the previous one finishes, the older job clears the loading indicator while the newer refresh is still running. When a device is approved with a default profile, that profile is set as active without the normal selection path, so dependent state is not updated. Saves should not overlap, the spinner should reflect the latest refresh, and the default profile should be selected properly.

Right now `saveProfileData` writes the active profile id to preferences, builds a JSON array from `getProfiles()`, and calls `pushProfileDumpToDisk`. `fileLock` probably guards the file write itself, but nothing covers the whole sequence of snapshot and write. Two concurrent callers can take snapshots in one order and write in the other, so an older snapshot lands last. I want a separate `saveLock` held around the whole body. If I reused `fileLock`, the inner write would probably try to take it again, and Mutex is not reentrant, so it would deadlock. I still need to check whether `pushProfileDumpToDisk` takes `fileLock`.

In the refresh routine, each call with a non-null source sets `loadingState` to true and launches a new job. The job's `finally` clears the flag unconditionally. If an older job is cancelled or finishes after a newer one starts, it turns the spinner off too early. I'll add a volatile `refreshGeneration` counter, increment it per launch, and let only the job whose generation is still current clear `loadingState`. `catalogRevision` should still bump on every completion so screens reload. The counter handles a cancelled job whose `finally` runs late, which comparing `refreshJob` would handle less cleanly.

On device approval, the code assigns `activeProfileId.value` directly before `saveProfiles`. That skips whatever `selectProfile` does, probably persisting the choice and bumping `refreshVersion`. It can also point at a profile that isn't stored yet. I'll save the profiles first and then call `selectProfile(defaultProfile)`. Tests should cover three things: overlapping saves leave the latest data on disk; a superseded refresh doesn't clear loading; and approval with a default profile makes it active after the profiles are saved.